The agency order list misbehaves in several ways. After paying a single order, it stays in the list. Removing an order by cancel or payment leaves the checkbox selection on the wrong rows. Confirming a batch payment with nothing checked crashes the screen. Orders whose computed age comes out as zero or negative get auto-cancelled as if expired. When the fragment's cached view is reused, the activity stops delivering its callbacks to it. The list should stay consistent with what the user did, and these paths should never crash.

Several paths in the fragment are out of sync with their state. `payOrder` stores `payOrderId`, but it never sets `singleOrderPay`. The payment-success handler only removes the paid order when that flag is true, so a single payment can leave the order on screen, or take the batch path instead. When `onCreateView` reuses the cached `contentView`, it only detaches the view from its old parent. The activity listener is set elsewhere, probably only on the first inflation. So after a re-create the activity may still hold a stale fragment. I set the listener again on the reuse branch rather than moving the whole setup, because the comment says lookups and the first load should happen only once.

The adapter keeps checked state by position. Removing a model from `orders` shifts every later index, so a removed row's check moves onto its neighbour. In both the cancel loop and the single-pay loop I uncheck the model's index first and then remove it. I keep the `break` right after removal to avoid the ConcurrentModificationException. That helper on the adapter has to exist, so I still need to look at the adapter.

In the batch-pay builder, if nothing is checked, `orderIds` is empty. Then `deleteCharAt(length - 1)` throws, so I skip both the trim and `startPayWithCard` when it is empty. The expiry filter kept only orders with `0 < d < 900000L`. Any non-positive age, probably from clock skew, fell into the cancel branch and fired an `AgencyOrderCancelRequest`. I am dropping the lower bound. A parse failure still sets `d` to 900000L, so it still cancels.

Tests should check four things. A single payment removes exactly that order. Checked rows stay on the same orders after a removal. An empty batch confirm does nothing and does not crash. An order with `d` of zero or below stays in the list.